The click handler for favorite edit items gets the fragment manager for its dialogs through an unclear call, `c_()`, on `MainActivity`. The same call shows up at many other dialog call sites. The dialogs should use the activity's standard fragment manager, so the code reads clearly and no longer depends on an opaque accessor.

In this listener, `onClick` builds one of two menus. For a favorite item it uses `FavoriteRemoveMenuCallback`, otherwise it uses `FavoriteAllMenuCallback`. It then shows the dialog by casting `adapter.fragment.context` to `MainActivity` and calling `c_()` to get the manager passed to `show`. What `c_()` returns is unclear from its name. Every dialog in the app goes through it, so a reader has to trust that it hands back the activity's fragment manager. The plan is to call `getFragmentManager()` directly. I will not add a new helper on `MainActivity`, because that would just be another indirection. `show` probably expects the platform `FragmentManager`, so I still need to confirm that type matches.

The change is mechanical and leaves the cast and the tags "MenuFavoriteMenuFavEdit" and "MenuAllMenuFavEdit" as they are. It has to be made at every call site: the long-click twin, the history, reorder, date-picker, cycle/period, month and progress shows, plus any others I find by searching for `c_()`. A test should confirm that each dialog still appears under its original tag.